The story persist observer, along with the other event-bus observers, refers to the module enum through a `$`-joined top-level type name. That name is not the nested enum the rest of the event code should share. The observer should use the contract's nested module and action types so the event code compiles and agrees on one enum.

Right now StoryPersistObserver imports IGalleryEventContract$Module and passes IGalleryEventContract$Module.STORY to the PinPersistEvent constructor. Its javadoc @see points at the same odd name. The contract interface now holds Module and ACTION as nested enums, and the separate `$` files stay out of the build. So this reference probably no longer resolves, and it would not match the type PinPersistEvent expects. PinPersistEvent's constructor takes IGalleryEventContract.Module.

I want to import the outer IGalleryEventContract and qualify as IGalleryEventContract.Module.STORY. That fits how AlbumPersistObserver, PeopleGroupPersistObserver and AlbumAttributeCollectionHandler are being updated. Importing the nested Module directly would also work, but the qualified form keeps the module's origin visible and matches those other files. The @see tag should use the dot form too, so javadoc resolves it. The STORY constant keeps code 7, so persisted values don't move. Any remaining `$` references elsewhere still need a look. A compile of the whole bus package would show that. A test should check that the pin event built here carries STORY as its content module and PIN as its module.